The gemfire CMD region lookup still reads region mappings through the gemfire-package config factory. Other DSP clients and the JDBC splitter now share one common client config. The lookup should resolve CMD regions from that same shared configuration, so every component sees the same region mappings.

Right now getCMDRegionByBizRegion calls DSPConfigFactory.getInstance(null) and asks it for the CMD region mapped to the business path. It then hands that name to DSPRegionFactory.getCMDRegion. The region config is moving to DSPClientCommonConfig in the core package. GFDSPClient, DSPRegionFactory, AbstractGFDSPClient and the JDBC providers are being switched to it in the same pass. If this provider keeps the old factory, it could read a different instance than the one AbstractGFDSPClient loads from its app config stream.

The fix is to fetch DSPClientCommonConfig.getInstance() and call getCMDRegion on it. The existing catch of DSPException stays in place. I need to check what getCMDRegion on the common config declares it throws. AbstractGFDSPClient now catches a com.renvetro.dsp.common.DSPException from getProxyRegion and wraps it. If getCMDRegion throws that type too, the catch here probably needs the same treatment, or the file won't compile.

A call made before any client has loaded the config needs a look. Elsewhere the JDBC callers treat a null return from the no-arg getInstance as "not initialised yet". Here that would end in a NullPointerException rather than a DSPException. A test should check that a known business path resolves to the configured CMD region once the common config has been loaded from a stream.